The dialogs that use the custom LineEditText input control are hard to read and easy to get wrong. The control's accessor for its inner text field is named as if it only ever held passwords, yet the real-name and captcha fields use it. Its focus-listener setter is misspelled, and the listener callback is named like a setter. Behaviour-driving numbers, such as the authentication mode that hides "skip real-name", appear as bare literals. The control and the dialogs should use clear, correctly spelled names and named values, with no change in behaviour.

In AuthenticationDialog the real-name field reaches its inner edit text through getPasswordEt() only to set it to plain TYPE_CLASS_TEXT input, which reads oddly. The cancel view is held in a field called mTextView, which says nothing about its role. The cancel button is hidden when getAuthentication() returns the bare literal 3, and the only explanation is a Chinese comment. The ID-card blur check is wired through setMyOnFocusChangeListene, and the anonymous listener overrides a method that is itself named setMyOnFocusChangeListener. None of this is a bug today, but every dialog built on LineEditText repeats the same pattern. That includes the retrieve-password, bind-by-captcha and security-upgrade dialogs, which also pass captcha types as bare 3, 4 and 5.

I'm renaming the LineEditText members at the source: getEditText for the inner field, setMyOnFocusChangeListener for the setter, and onFocusChange for the callback in MyOnFocusChangeListener. Keeping deprecated aliases is the other option, but that would leave two names for each member, and all call sites are in this SDK, so a clean rename is simpler. For the authentication mode I'm adding FORCE_NOT_OPTION to CommConstants next to the captcha-type constants, rather than a local constant in this dialog, because the config value probably has other readers. I'll rename mTextView to mCancelTv, matching its view id. Every LineEditText caller has to move to the new names in the same change, or the build breaks. The other dialogs also drop .toString() on getText(), which suggests getText() now returns a String, so that needs a look wherever it's called.

The main thing to get right is that FORCE_NOT_OPTION must equal 3; otherwise forced real-name quietly shows a cancel button. A test should pin that mode 3 hides the cancel view and any other value shows it and wires the skip click. It should also check that losing focus on the ID-card field still runs the ID check, and that the real-name field still uses plain text input.